The mileage screen's generated navigation directions no longer compile against the current navigation library. They also reference the layout's action id without importing the app's resource class. Make the directions class build again so navigating from mileage to claim selection keeps working and keeps carrying all four flags.

Today the nested directions class implements NavDirections by overriding getActionId() and getArguments() as functions. Its action id also refers to R.id.action_mileage_to_claim_selection with no R import, and the package is com.torrinex.employee.expense.mileage. The navigation library version in use probably declares actionId and arguments as Kotlin properties, so overriding getters as functions no longer satisfies the interface. R probably lives in com.torrinex.vme.payslip, so it has to be imported explicitly. I'll turn both overrides into val properties. actionId becomes a plain value, and arguments becomes a custom getter that builds a fresh Bundle on each access, as the function did before.

I'm not caching the Bundle in a backing field, since a fresh Bundle per call is what the old function gave. The body still writes every boolean, defaults included. Other generated directions classes in the project probably need the same conversion, and I should check the navigation dependency version. A test should assert that actionId equals the expected id and that arguments contains all four keys with the passed values.